When a second SelectDialog is shown while an earlier one is still on screen or still animating out, the buttons and outside-touch handling of the earlier dialog act on the newest dialog. Tapping cancel or a selection in the old dialog closes the wrong one, and the old one stays up. The static reference also keeps pointing at a dialog after it has closed. Each dialog should only ever dismiss itself, however many have been shown, and a closed dialog should no longer be held as the current instance.

In `show`, each call replaces the static `instance` with a new SelectDialog and wires the cancel and two selection listeners. The listeners call `getInstance()` at click time, and the existing comment says this is meant to reach "the most recent dialog". `onTouchEvent` likewise dismisses `instance` when the outside-touch path runs. All of these read the shared static field when the event fires, not when the dialog is built. If `show` is called again before the first dialog is gone, every handler on the older dialog points at the newer one. A click on the old dialog runs `dismissAnimatedWithCallback` on the new dialog and looks up its `dialogLayout`, so the wrong window animates away.

My fix is to have each dialog close itself. In `show` I keep the freshly built dialog in a final local and let the three anonymous click listeners capture it, so they always reach the dialog they belong to. `onTouchEvent` is an instance method, so it can simply use `this` and its own `getWindow()`. I could have kept `getInstance()` and added a guard against a stale `instance`, but the handlers already know which dialog they belong to, so reading shared state to find it is the real mistake. Capturing the dialog directly removes that whole class of mix-up.

The static field stays, since `show` still returns it and other code probably uses `getInstance()`. To keep it from pointing at a dismissed dialog, I override `onStop` and clear `instance` there, but only when `instance == this`. Without that check, an old dialog stopping late, for example at the end of its dismiss animation, would wipe the reference to a newer dialog that is still open. The `canceled` flag in `onTouchEvent` is per instance and needs no change. Callers of `getInstance()` should still be checked, since they can now get null after a dismiss.

A test should show two dialogs in a row and tap cancel and each selection on the first. Only the first should dismiss, and the listener should get "1" or "2" as before. It should also check that after the first dialog stops, `getInstance()` still returns the second, and that it becomes null once the second stops.